In AddFriendsActivity, a few statements end with a doubled semicolon: two Message constructions and one setMusic call. Java accepts these stray empty statements, but they look like typos, clutter the code and can trigger lint warnings. They should read cleanly with a single semicolon.

There are three spots in AddFriendsActivity where a statement ends in ";;". Two are the "Message message=new Message();;" lines, one in the code that fills infoDTOs_sug and one in the code that fills infoDTOs_sch. The third is the userBaseDTO.setMusic(json.getString("music"));; call inside the json.has("music") check. In each case the extra semicolon is just an empty statement, so behaviour does not change. It is noise, and linters or IDE inspections usually flag it.

The fix is to drop the second semicolon in each place and leave everything else alone. That means message.what=10, the arg1 values 1 and 2 that tell the lists apart, and the comment about SchoolmateItemClickListener all stay as they are. I don't want to widen this into a broader reformat, so nothing else in the file needs to change. Because the result is the same, the useful check is that the file still compiles and the existing add-friends flows behave as before. It's not worth writing a new test for this.